The notification model declares every field as a bare Object, including the nested log entry, the seen flag and the selection flag. Callers get no type information, have to cast, and can misread payloads. The fields need proper types that match the data, as the other models are getting.

Right now Notification_Model holds _id, comp_id, notification_log_id, date, user_id, is_seen, notification_logs and isSelect as Object. The nested Notification_Log_Model also holds body, push_type, entity_id, device_os and activity_type as Object. Because of that, a JSON mapper probably fills notification_logs with a generic map and not the nested class. It also leaves numbers and booleans in whatever form it picks. The ids and date become String, user_id becomes int, is_seen and isSelect become boolean, and notification_logs becomes the nested Notification_Log_Model.

I'm applying the same concrete typing across the other model classes in this pass so they all behave alike. Making isSelect and is_seen primitive means a missing value defaults to false. A missing user_id becomes 0 and not null. That's fine for a selection flag, but any null checks or casts in adapters and activities still need a look, because they may no longer compile. A test should parse a sample notification payload. It should check that notification_logs comes back as a Notification_Log_Model with a readable body, and that is_seen is a real boolean.